This suspend-lambda dispatcher in app.background no longer compiles against the code it calls. It imports ScreenComposables from a package that has since changed. It reaches view-model state under old names in the garage/dongle, quote and version-check paths. It also builds AssessmentLoadCoroutine with a parameter list the class no longer accepts. The branches must compile and run again with exactly the same behaviour: dongle selection, bonded-device refresh, assessment loading, version comparison and price-reference conversion. Without this, the background flows that go through this dispatcher cannot be built.

Each numbered branch of SuspendLambdaBranch casts its receiver and argument and then touches a specific member. Several of those members now live under different names.

- On the garage view model, the selected dongle state is now `_selectedDongle`, and the bonded-device state is `_nearbyDevices`.
- The quote view model's mutable reference holder is now `_references`.
- VersionedValue and VersionHolder expose their ordering value as `containsMatches`. The name is unclear to me, but it is the field the comparison has to read.
- ScreenComposables now comes from `ad`, not `ads`.
- AssessmentLoadCoroutine takes the view model, the assessment id and 1, with no null continuation slot in between.

The underscore-prefixed fields are probably not public on those view models. Rather than widening their visibility in other classes, I'll keep this file pointing at the real backing state. I'll add a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. That also covers the file extending SuspendLambda. I prefer this to adding new public accessors, because the branches write to these states directly. For example, they set the selection to null and assign the bonded device list, so a read-only view would not be enough.

Semantics must not drift:
- With no favourite dongle, the selection is still cleared to null. Otherwise loadFavoriteDongle runs.
- When isBluetoothEnabled is false, the bonded-device state is left untouched, not emptied.
- Without Bluetooth permission, it is set to an empty list.
- The version check keeps `<=`: the current value counts as up to date when its number is less than or equal to the argument's.
- Any non-VersionedValue still yields false.
- The references conversion keeps its default capacity of 10 for non-collection iterables.

Tests should pin down a few things:
- Comparing 3 against 5 gives true, equal values give true, and 6 against 5 gives false.
- Branch 10 launches exactly one coroutine carrying the given assessment id.
- The dongle branch nulls the selection when there is no favourite.
- The bonded-device state is preserved when Bluetooth is off and is emptied when permission is missing.

I still need to check for other callers that construct AssessmentLoadCoroutine or import from `ads`. They probably need the same update.